Fetching news currently misbehaves in two situations. When no locale is set, the request is not built as it should be: it ought to go out as an empty JSON object. When the server answers with only an error result, the decoded reply does not keep that result code. Both should be handled, so callers can see why a news fetch failed instead of getting a broken or empty answer.

The news codec registered for fetchMbNewsAction probably assumes the argument list holds a locale and that a reply always carries a news array. With an empty argument list, encoding likely fails or writes a bogus field. With a reply like {"result":-3}, decoding probably throws or returns nothing useful, so the error code is lost. I want encoding to produce "{}" when no locale is given. I want decoding to always return a NewsList as the first element, carrying the result and an empty, non-null news list when the array is missing. This is better than having each caller guard against a null list, because every caller already reads the result through the decoded object.

The test in CodecRegistryTest should pin down both halves: encoding an empty ArrayList yields exactly "{}", and decoding the error reply gives a NewsList whose getResult() is -3 and whose getNewsList() is empty. Other codecs probably share the same "missing array" pattern and may need the same check, but that is beyond this test.